The report-exception screen still imports several helpers, such as the API client, the response wrapper, the picker helper and the dialog, toast and Rx utilities, from scattered legacy packages. The rest of the driver app is moving to one set of consolidated packages. Until this screen uses the same classes, it depends on duplicate utilities and will break once the old packages are removed. It should behave exactly as it does now.

ReportExceptionActivity loads exception types and submits a report through ExceptionApi. It builds the service with ApiClient from the old http package and wraps results in ApiResponse from the old network package. It schedules calls with RxUtils.applySchedulers() from utils, and it pulls PickerHelper, DialogUtils and ToastUtils from old packages too. Sibling screens like ExceptionProofActivity and PerfectInfoActivity are being pointed at the shared locations in the same change: network.ApiClient, response.ApiResponse, app.util.RxLifecycle, app.util.DialogUtils, app.util.ToastUtils and app.faceverify.PickerHelper. This screen has to follow so that only one copy of each helper remains. Note that the name network now means the client package, not the response one.

I'm only moving imports and switching the two applySchedulers() call sites to RxLifecycle. The .as(bindLifecycle()) binding and the ApiObserver subscribers stay as they are. This assumes RxLifecycle.applySchedulers() has the same threading behaviour as the old RxUtils version, and that the relocated PickerHelper, DialogUtils and ToastUtils keep the method signatures this screen calls. Both assumptions need a check. There is little to unit test beyond a clean compile. A manual pass should confirm the type picker still fills from getExceptionTypes and that reportException still posts, with the usual toasts and dialogs.